The flash card screen calls its libraries through short, unclear names such as `g()`, `d()`, `a()`, `c()`, `EventBus.c().m(...)` and a class `org.apache.commons.lang3.c_2`. None of these match the public APIs of androidx Fragment, ConstraintLayout, greenrobot EventBus or Apache Commons Lang. As a result, the fragment cannot be built against the real published libraries, and it is hard to read or maintain. The screen should call those libraries by their documented names. Its behaviour must not change: card layout switching, the meaning text sent to the web view, bookmarking and event delivery should all work as before.

Today this fragment reaches its host activity through `g()` and casts the result to `FlashCardActivity`. It rearranges `contentLayout` with a `ConstraintSet` through `d`, `c` and `a`, and it escapes meaning HTML with `org.apache.commons.lang3.c_2.a(...)` before putting it into a `javascript:setMeaningContent('%s','%s');` string. It registers with the event bus in `onStart` and unregisters in `onStop` through `EventBus.c().m(this)` and `EventBus.c().o(this)`. The intent is clear from the surroundings, but the names are not the libraries' public ones. The code only links against something that exposes exactly these names, and a reader has to guess what each call does.

I work out the real method from how each call is used. `g()` returns something cast to an activity and null-checked, so it is `getActivity()`. On `ConstraintSet`, the pattern is a call taking the layout, then `connect` or a two-argument call, then another call taking the layout. That is `clone(contentLayout)`, the edit, then `applyTo(contentLayout)`. The two-argument `c(R.id.imageViewContainer, ConstraintSet.BOTTOM)` drops the bottom anchor before the container gets a fixed 180dp height, so it is `clear`. The escaping call feeds a single-quoted JavaScript literal, which means `StringEscapeUtils.escapeEcmaScript`. On EventBus, `c()` is the singleton accessor `getDefault()`, and the start/stop pairing gives `register` and `unregister`.

I could keep the odd names working by adding small adapter classes or methods with those names that forward to the real APIs. That would leave a layer of meaningless names in the project and hide the calls from anyone reading the code. Renaming the call sites to the documented API is more direct, keeps the call sites readable, and lets the compiler check every mapping against the real libraries.

The edge cases are mostly about keeping behaviour the same. The existing null checks on the activity stay, since `getActivity()` can return null once the fragment is detached. This matters in `setActivityLoading`, which may be reached from asynchronous result code. In the display-mode path, I keep the repeated `getActivity()` call with its null check rather than restructuring it. `escapeEcmaScript` must cover single quotes, backslashes and newlines, or the `setMeaningContent` call breaks on ordinary dictionary text. The second argument stays an empty string in both places that build `pendingMeaningScript`. EventBus `register` complains if the subscriber has no `@Subscribe` methods, so I still need to confirm the fragment declares one.

The same unclear names appear elsewhere. These include the fragment transaction and `findFragmentById` in `WebBrowserActivity`, the escaping in `OnlineDictFragment` and `WebDictsOfLangActivity`, EventBus registration in `AccountActivity`, `BackupSyncActivity` and `OverlayActivity`, and the swipe-back base class. Other call sites need names like `StringUtils.strip` and `FilenameUtils.getName`. These all need the same treatment so the whole app builds against the real dependencies. The imports in this file also need a look, so that EventBus and ConstraintSet resolve to the published packages. It is probably worth searching the project for remaining single-letter library calls.

For verification, the first check is simply that the module compiles against the real androidx, ConstraintLayout, EventBus and commons-lang3 artifacts. A unit test should pin the meaning script: HTML containing quotes and newlines must produce a `setMeaningContent` call whose argument is a valid JavaScript string. An instrumented test should toggle the display mode and confirm two things. The image container is anchored to the bottom of `layout_flashcard_content` in one mode and has the fixed height in the other. The activity should also receive `onDisplayModeChanged`. A lifecycle test should show the fragment receives events only between start and stop.